When a plugin is unregistered and the record that ties one of its dependencies to it cannot be removed, that dependency is still reported as removable. It may then be deleted while the stored relation still points at it. A dependency whose relation removal fails should be kept and left out of the returned list.

In the abstract dependency manager, unregistering a plugin builds the list removableDependencies. It then calls removeRelatedPlugin for each dependency inside a try block. If that call throws, the catch only prints the stack trace, and the dependency stays in the list that gets returned. So a caller is told to drop a jar even though the stored relation for it was never cleared. The fix is to take the dependency out of removableDependencies in the catch. That errs toward keeping files, which is the cheaper mistake. I am not changing how failures are reported. The printStackTrace stays, and I am not rethrowing, because that would abort cleanup of the other dependencies.

The test should subclass MapPluginDependencyManager and override removeRelatedPlugin so it throws only for "b.jar". It registers p1 with a.jar and b.jar, then asserts that unregistPlugin returns just a.jar. That pins down two things: the failing dependency is dropped from the result, and the one that succeeds is still returned.